ImagePagerFragment has two small readability problems. The API-level check that guards the zoom page transformer compares against a bare number 11, and onCreateView stores the inflated layout in a throwaway local before returning it. Tidy both so the code is clearer to future readers, with no change in behavior.

Today onCreateView inflates R.layout.ac_image_pager with a null root, keeps it in a local rootView, and immediately returns it. The local adds nothing, so I return the inflated view directly. The later setup, which finds the pager by R.id.pager, sets the adapter and the current item, then applies ZoomOutPageTransformer, guards the transformer behind Build.VERSION.SDK_INT >= 11. The literal 11 makes the reader remember which release that is.

I use Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and its >= bound stay identical. Devices below that still page without the zoom effect. I update the nearby comment to say Honeycomb so it matches the constant. I am not adding an annotation or a helper method, since there is only this one check. Nothing else has to change. Because behavior is unchanged, existing behavior is the test: the pager still shows the images, starts at pagerPosition, and zooms only on Honeycomb and later.